Instrumenting a generic class, or an anonymous class inside a method, loses information. ASM does not know attributes such as Signature, EnclosingMethod and LocalVariableTypeTable, so they are not rewritten against the new constant pool and the instrumented classes can come out broken or incomplete. Instrumented classes should keep these attributes intact and behave exactly as they did before instrumentation.

Right now getDefaultAttributes returns an empty array, so the ClassReader is given no prototypes for the attributes ASM 1.x treats as non-standard: Signature, EnclosingMethod, LocalVariableTypeTable and others. I have to check how ASM handles attributes it cannot parse, but it probably copies them as opaque bytes. Their constant-pool indices then point into the old pool while the class is written with a new one. Generic classes and anonymous inner classes carry exactly these attributes.

The simplest fix is to return ASM's own Attributes.getDefaultAttributes() and not hand-write prototypes, so every attribute that bundle knows is parsed and written back. I should check that each caller passing this array to accept() copes with the extra prototypes. The test should use a generic class with an anonymous Comparator, compiled with -g so LocalVariableTypeTable is present. It should instrument both Words and Words$1, in place and through instrumentClass, and check that run still returns the same sorted output.